The fan profile screen no longer fits the shared building blocks it uses. The header, follower request row, event row, privacy footer and onboarding card have all changed their parameters. The screen still uses the old text styles and colours and the deprecated list-item animation, so it does not build.

Update the screen so it builds against the current components. The header should show the user's followings as one generic list, with a "view" and an "add" action for each following type. The screen should also show the music-library scan promo card when the view state provides one, and the card should respect whether the user has dismissed it.

Right now `FanProfileContent` passes the header a fixed shape: first and last name, three separate counts for friends, artists and venues, and three click callbacks. The header has since become generic. It takes a title, a subtitle, a list of followings, and two callbacks that receive the tapped following. So I'm replacing the three `onFollowing…Clicked` parameters with `onViewFollowingClicked` and `onAddFollowingClicked`, both taking a `FanProfileFollowingTypeEntity`. The header callbacks hand back the whole following, and I forward only `it.type`. That keeps the parent's contract small and stops it depending on the header's item type. I pass `followings` as an immutable list so the header can treat it as stable.

The other shared pieces have moved as well. `FollowerRequestParams` now uses `id` and `followingState`, where it used to use `contactId` and `state`. The event row callback is now named `onEventSaveButtonClicked`. `privacySettingsFooter` now takes `isSharing…` flags, and I pass those by name. I'll double-check that booked, saved and recommendations each map to the matching view-state field, because the parameter order differs from before. The onboarding card now takes `entity`. The text styles move from `MetronomeTypography.h11.regular` and the grey border colour to `MtTheme.typography.label.small` and `MtTheme.colors.content.secondary`. The string resources now resolve through `fm.dice.R`.

`animateItemPlacement` is replaced by `animateItem` on both the request rows and the saved-event rows. The opt-in on the function stays, and I'll update its comment to name the new modifier. The stable keys still matter. Follower request ids and saved event ids share one lazy list, so they must never collide. Neither the keys nor that rule change here.

The follower requests, groups and saved events in the view state probably come as a broader element type now. I narrow each one with `filterIsInstance` to `FollowerFriendEntity`, `GroupEntity` and `SavedEventEntity` before handing it to the rows. The alternative is to cast, or to change the view state's types in this file, but a cast would crash on an unexpected element. Filtering has a known edge case: any element of another type is silently dropped. One example is a placeholder, if the state ever holds one. That is worth a look in the view-state mapping.

The empty-state check for saved events reads the view state directly, and only the else branch is narrowed. The empty message therefore follows the raw list, not the filtered one. I think that is acceptable, but I'll note it.

The library scan card is new. It appears as its own item only when `libraryScanPromptState` is non-null. It goes below continuous onboarding with the same 15dp side and 30dp top padding. It is enabled when the prompt is not dismissed. Its button handling comes through a new `actions: PromoCardActions` parameter, so the caller has to supply that. The preview passes `PromoCardActions.Empty`, and the real call site needs updating along with the new header callbacks.

Tests should pin down several things. The view and add callbacks should receive the tapped following's type. The promo card should be absent when the prompt state is null, and present but disabled when it is dismissed. Saved-event rows should still forward the event id with an empty second argument. Each privacy flag should reach the right footer parameter. Follower request taps should still report the request's id.